The score query screen and several sibling screens call library APIs through short, unclear names: a_2.b for colours, f_2 for the refresh layout type, single-letter methods like L, K, a, b, u, y, t, G on the refresh layout, and a/b for the search view's query callbacks. Nobody can read or safely change this code without guessing what each call means. The wanted outcome is that these screens use the libraries' real public names for colour lookup, refresh/load-more control and search text callbacks. Behaviour stays exactly the same, so the search, paging and empty/error states act as they do today.

Today ScoreQueryActivity sets the status-bar and text colours through a_2.b(self, R.color...). It wires the refresh layout with L and K, typed against f_2, and ends gestures with a, b, u(bool), y(bool), t(0, true, true) and G. Its SearchView.OnQueryTextListener overrides methods named a and b. The logic is readable from the comments. The first handler swaps the button between "取消" and "搜索" as the text empties or fills. The second refuses a submit while loadState is 1. Refresh and load-more guard on loadState and adjust pageNum. But the names tell a reader nothing about which call is finishing a refresh and which a load-more.

The cause is that these identifiers are unclear names for well-known AndroidX and SmartRefreshLayout APIs. I map them by usage. a_2.b(context, colorRes) is ContextCompat.getColor. The listener type f_2 is RefreshLayout. L and K set the refresh and load-more listeners. Inside the refresh handler, b() closes the refresh, so it becomes finishRefresh, and a() in the load-more paths becomes finishLoadMore. u(bool) follows a page-greater-than-one success or failure, so it is finishLoadMore(bool). y(bool) follows a first-page result, so it is finishRefresh(bool). t(0, true, true) on an empty later page is finishLoadMore with delay, success and noMoreData. G after an empty first page is resetNoMoreData. For the query listener, the method reacting to text changes is onQueryTextChange and the submit handler is onQueryTextSubmit.

I use the real library names instead of adding local wrapper helpers or aliases. A wrapper would keep a layer of indirection that readers must still decode, and the sibling files are moving to the same public names. ContextCompat.getColor, RefreshLayout and the OnQueryTextListener method names line up with the other screens being converted at the same time. In OpenLockRecordActivity and BorrowKeyManageFragment the same L/K/a/b patterns become setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. Those files also have I/H become setEnableRefresh and setEnableLoadMore, and b_2 becomes AlertDialog.

Some edge cases need care to keep behaviour identical. The argument order of finishLoadMore(0, true, true) must match what t received, and the boolean passed to finishRefresh and finishLoadMore must stay true on success and false on error. The pageNum decrement in showLoadError and showEmptyState must not move. I also keep `this.refreshLayout` inside the handlers, because the parameter is also named refreshLayout and now has the RefreshLayout type. Either would probably work, but the field is what ran before. The listener overrides must land on the right interface methods. If a and b were swapped, the cancel/search button text would update on submit and searches would fire on typing.

Beyond this file, other screens change too. OpenLockRecordActivity, BorrowKeyManageFragment and ApartmentWindowRoomActivity get the same renames, plus helper renames such as KeyboardUtil.styleSearchText and LoadingDialogHelper.createLoadingDialog. Their import lists need adjusting: ContextCompat and RefreshLayout in, the unclear imports out. The unshown files probably follow the same pattern and still need a look.

A test should pin down the observable behaviour. Typing blank text shows "取消" in color_4d and non-blank text shows "搜索" in color_primary. A submit during loadState 1 is refused. A failed later page rolls pageNum back and ends load-more unsuccessfully. An empty first page clears the adapter, finishes the refresh and resets the no-more-data flag. An empty later page ends load-more with no more data and decrements pageNum.